The reward init report and the reward verify report must send the server the same fields: requestId, type, posId, userId and appKey. Today each report builds that body separately, so a field added or changed in one can silently drift from the other. Both reports should always send one identical body.

Right now reportInit and reportReward each create a JSONObject, put requestId, type, posId, userId and AdConstants.appKey into it, and swallow any JSONException. The two blocks match today, but nothing keeps them matched. The two methods also take their arguments in different orders: reportInit takes userId last, while reportReward takes it first. That makes it easy to wire a field wrong when one copy is edited. I'll move the body building into one private helper with a single parameter order and have both methods post its result. reportInit keeps its own Callback, and reportReward keeps posting to VERIFY_URL with IGNORE. JSONException stays ignored, as it is now, so a failed put still yields whatever body was built so far.

I'm keeping both public signatures unchanged so callers aren't touched by this part. The study page now hands AdReportUtil.resolve a plain url string instead of an HttpUrl, and uses the result directly as the extra. resolve in this class probably needs to match that, which still needs a look. A test should check that reportInit and reportReward, given the same values, post JSON with identical keys and values, including appKey.